On the shelf screen, each grid card's behaviour is written inline in the grid. It should come from one shared place so the shelf behaves consistently wherever it is reused. Each card must still open the item it currently shows, and focus keys must stay distinct between shelves.

Right now `ShelfScreen`'s grid builds each cell inline. It reads `pager.items[index]` and remembers an open lambda keyed on both `onOpen` and the item, so a reused slot opens the right id. It then renders `PosterCard` with the focus key "shelf-all:$title", which keeps keys apart between shelves. I want this cell logic in a single root-level composable, `AppRootShelfItem`. I pass it the grid item scope (`this`), the index, the pager, `onOpen` and the title, so the screen only delegates. The scope probably goes along so the helper can use item-scope modifiers. I still need to check that the helper keeps the item in the remember keys and the title in the focus key. If either is lost, a recycled slot opens a stale id or focus keys collide across shelves.

The home tests are being adjusted alongside this. Setup clears `Store.historyState` so no continue-watching row appears above the shelves. The retry test waits until `cachedPager` has items and is no longer loading, so the refused request is the new category's page. A test should check that tapping a card after paging opens that item's id.